The gallery fragment's album accessors have misleading names. getPrimarySelection and getSecondarySelection actually return AlbumStore's selectedAlbum and sourceAlbum, and hideToolbar only decides whether the options menu shows. Give these methods names that say what they return or do, so callers and tests read clearly.

GalleryFragment has getPrimarySelection, which returns AlbumStore.getInstance().selectedAlbum, and getSecondarySelection, which returns sourceAlbum. getSelectionForType dispatches between these and the default album. hideToolbar(boolean) only calls setHasOptionsMenu, and true means the menu is shown, so the name reads backwards. Anyone reading PhotosFragment sees "secondary selection" everywhere and cannot tell that it is the album whose selectables the grid works on. I'll rename the methods to match the AlbumStore fields: getSelectedAlbum, getSourceAlbum, getAlbumForType, and showOptionsMenu. I'm not adding wrappers under the old names, because keeping two names for the same thing would undo the point of the change.

This is purely a rename, so behaviour must stay identical. Every caller has to follow it: PhotosFragment (updateSelectionTitle, onPhotoLongClick, the selection-size loop), the other fragments that probably call these methods, and the tests. In PhotosTabTest's waitFor and in ViewerTest's tap helper, the settle conditions and item lookups switch to getSourceAlbum. The existing assertions on item counts and selections should pass unchanged, and that is enough to confirm nothing moved.